The visualizer code is full of explicit casts that the types no longer need. Examples are Edge around IteratorUtils.first results, OrgNode on values that are already OrgNode, and TGEdge on edge-vector lookups. These leftovers clutter the code, set off "redundant cast" warnings and hide where the types really come from. They should go, and behaviour must not change.

In this dialog, IteratorUtils.first(data.graph.getLinks()) is cast to Edge in two places, and nodeset.getNode(0) is first stored in an OrgNode variable and then cast to OrgNode again. IteratorUtils.first probably returns the element type of a typed iterable, and getNode already gives back an OrgNode, so the casts do nothing. The same pattern shows up elsewhere. TGNode casts edges.elementAt results to TGEdge and orgNodesOverTime.get results to OrgNode. Motifs and BackwardsInfluenceDialog cast collections to Iterable<OrgNode> or List<Edge>. AttributeLayoutDialog casts getCurrentMetaMatrix and getPreferencesModel. I remove each cast only where the declared type on the right already matches, which keeps the compiler checking the types. I don't add @SuppressWarnings and I don't change any signatures.

The edge cases are the places where a cast quietly narrows a raw or wider type. If a getter returns Object or a raw collection, dropping the cast breaks the build, so I still need to check getLinks, getAllNodes and getIncomingEdges. The null-dereference behaviour stays the same. A clean compile with no redundant-cast warnings, plus the existing legend and layout tests still passing, is enough to verify it.